When confirming an order, a network failure or an unparseable server reply is caught inside the background step, printed to the log and turned into a null result. The user then sees only a generic "Errore interno", and the real cause is lost. These failures should instead escape the background work, so that the shared task machinery can see and report what actually went wrong. The same should hold for the sibling cart and order tasks.

Today `doInBackground` in `ConfermaOrdineStep1Task` wraps the `sendPOST` call to the concludi-ordine endpoint in a try block. It catches `IOException` and `JSONException`, prints the stack trace and falls through to `return null`. The comment there says a null result is reported by `onPostExecute` as "Errore interno", so every transport or parsing failure becomes the same opaque message. Other failures, such as the `NullPointerException` from `p!!`, already escape, so the handling is inconsistent. I want the two checked failures to escape the same way. One option the code suggests is to keep the catches and build an error `JSONObject`, but that still hides the cause inside this class. I'd rather drop the try/catch, let the exception propagate, and tighten the return type to non-null `JSONObject`, since the method now either returns the response or throws. How `TurboAsyncTask` surfaces a thrown exception still needs a look, but presumably it has a path for this.

The `IOException` import goes away. `JSONException` stays imported, and I should check whether anything still uses it. `onPostExecute` keeps its nullable parameter, and whether a null can still arrive there depends on the base class, so I won't change its handling blindly. The same pattern needs the same treatment in `ConfermaOrdineStep2Task`, `RemoveCarrelloTask`, `SalvaIndirizzoSpedizioneTask` and any other task built this way. A test should stub `sendPOST` to throw an `IOException` and a `JSONException`, and assert that each reaches the base class's error path instead of yielding a null result. A second test should assert that a successful response is still logged and returned unchanged.